On the blood-glucose result screen, if a user picks one measurement time, such as early morning, and then changes it to another, the value stays saved under both times. Only the slot the user last chose should hold the reading, so that stale readings are not recorded.

In DataETBResultAct, confirmClick compares the chosen time string with localized resources such as R.string.lingchen and R.string.kongfu. It then writes tangValue into the one matching field of etbSaveEntity. Nothing ever clears a field, so picking a second time slot leaves the first slot's field holding tangValue too. The existing comment even notes that an earlier choice keeps its value. The saved entity then probably reports the reading under several slots.

The fix is to zero all eight glyx fields, from beforeDownGlyx through beforeSleepGlyx, at the top of confirmClick, before the if/else chain runs. The alternative is remembering the previously chosen slot and clearing only that one. That needs extra state and still drifts if the entity starts out with values set. Resetting everything is simpler. If no string matches, every field ends at 0 but the text still shows. That seems acceptable, though it is worth a look. I also need to update the comment. A test should pick one slot, then another, and check that only the second field holds tangValue.